In the Retrofit API interface, every endpoint sends its request kind as the "type" query value, but the Java parameter that carries it is named action. The class comment even has to explain that mismatch. Readers and callers have to translate between the two names, which is confusing. The parameter should be named to match the value the server receives, so the interface reads plainly and needs no explanation.

Every method in Api targets default.php, and the server tells requests apart by the "type" query value. Yet each of these methods names the Java parameter action while annotating it @Query("type"): getProfile, getCategoriesList, getUserLikedVideos and the paged list and search methods. The Javadoc on the interface spells out that action is sent as type, which shows the naming is a trap. Retrofit builds the query from the annotation, not from the Java name, so renaming the parameter to type changes nothing on the wire. The key stays "type" and the argument order stays the same. I considered changing the annotation to match the Java name instead. That would break the server contract, so the Java name is the side to change.

I rename the parameter in every method at once so the interface is consistent, and I cut the comment's extra clause, since it would only describe a mismatch that no longer exists. Callers pass arguments by position, so probably no other code needs to change. Still, any Javadoc @param tags or IDE-generated call hints that mention action elsewhere need a look. There is no behaviour to test. A request-building test could still pin down that "type" is sent with the given value.